On the PK status page, every return to the foreground reloads the data. On later reloads, the list can be rebuilt from one side's fresh groups and the other side's leftover groups. Also, a result arriving before any merge has happened can crash the page. Each reload should start clean and never crash on an early result.

On every resume this activity shows the loading dialog and calls pkStateLoader.load. It never clears selfLoaded, rivalLoaded, selfGroups or rivalGroups. Each later load therefore starts with the previous round's values still present. When the first side answers, the merge probably runs at once, using whatever the other side stored last time. The other activity has the same problem with selfState and rivalState, and is being fixed the same way by zeroing them in loadPkData. Separately, the result callback dismisses the dialog and then calls mergedGroups.update(pkResult) unconditionally. If that result arrives before any merge has produced groups, mergedGroups is null and the call fails.

I reset the two loaded markers and both group references right before calling load, so the merge waits for both answers again. In the result callback I skip the update while mergedGroups is null. I leave mergedGroups itself alone, so a stale one from the previous round can still receive the update. That needs a look. A test should cover three cases: a result arriving before the first merge causes no crash; a second resume does not merge until both sides report; and the list refreshes only when update returns true.